When the cart address screen's view is rebuilt, for example after returning to it, the user's earlier "decide later" choice is lost. The checkbox is first set from the listener, but then the address spinner reports its initial selection and resets it. A restored decide-later choice should survive that first selection. A real address change should still clear everything below the address.

When the view is built, the setup code checks decideLaterCheckBox from listener.isDecideLater() and then calls updateDecideLaterVisibility(). The address spinner's onItemSelected handler calls resetSelections() on every selection, so a stale category or method is never reported for a new address. Spinners fire onItemSelected once when they first get an adapter, and that first callback probably wipes the restored checkbox state, since resetSelections() presumably unchecks it.

I'll add a one-shot flag, restoreDecideLater, set to true in that setup just before updateDecideLaterVisibility(). In the handler I read it together with decideLaterCheckBox.isChecked(), clear it at once, run resetSelections(), and then re-check the box if needed. This keeps the "clear everything first" rule intact and leaves every later user selection unchanged. Skipping the whole reset on the first callback would keep stale category and price state too, so I keep the reset.

Edge case: if the restored value was false, nothing is re-checked. A test should rebuild the view with isDecideLater() returning true and check the box stays checked after the initial spinner callback. It should also check that a second address change clears it.